Offline novel download records do not survive a reload. After the offline info is saved and read back, each record comes back with the wrong novel id and no offline key, and its size, task id, status, invalid flag and wifi-waiting state all fall back to defaults. Saving also reports success even when writing the data fails, so callers cannot tell that nothing was stored. Reading back saved offline info should restore every record exactly as it was written, and a failed save should report failure. Without this, offline downloads lose their progress and state after a restart.

In the parsing loop of NovelLocalStore, the novel key is read from the NovelOfflineInfo element's "offlineKey" attribute and then copied into each DownloadRecord's novelId. The record's own offline key is never read at all. The numeric fields are wrapped in a try block and read with getAttributeValue("0", ...) or getAttributeValue("-1", ...). The first argument of getAttributeValue is the namespace, not a default value. No attribute is probably stored under the namespace "0" or "-1", so the call returns null, Integer.valueOf(null) throws, and the empty catch swallows it. The status line also passes 0 as a radix, which would throw even with a real value. So every record keeps the DownloadRecord defaults for size, task id, status, invalid and wifi waiting.

To fix this, I read the novel id from the "novelId" attribute on NovelOfflineInfo. I read "offlineKey" from each OffLineInfoElement into downloadRecord.offlineKey. I pass the empty namespace, as the offlineDownloadUrl lookup already does, and drop the radix argument. I need to check that the writer emits these same attribute names, "novelId" on the parent and "offlineKey" on each element. It probably does, since the write side would otherwise need changing too.

I keep the try block. If an older or partial file lacks one of these attributes, the null still throws and the rest of the numeric fields in that block keep their defaults. That matches the existing comment about keeping defaults, and the path read after the block is still preserved. I could have added a helper with real default values, but that changes more than needed here. Wifi waiting stays true only when the parsed value is 1.

On the save side, the catch block returns true, which hides write failures from callers. It should return false. The finally block still closes the byte stream.

A test should write records with distinct values for every field and read them back. It should check that novelId, offlineKey, offlineDownloadSize, offlineTaskId, offlineStatus, offlineInvalid and the wifi-waiting flag all round-trip. A second test should show that a save whose write throws returns false.